The height listeners for the brush list in JalviVoActivity still reference the activity's old cardList and cardAdapter fields. The activity now holds the list as brushRecyclerView with brushAdapter. The listeners should use these fields so the project compiles again and the list's height still sizes correctly.

Today JalviVoHeightListener runs one time on a global layout pass. It takes the height of the list's first child, multiplies it by the adapter's item count, and sets that as the list's layout height. Then it unregisters itself. It reaches the list through activity.cardList and the adapter through activity.cardAdapter. The activity now finds the list as brushRecyclerView, and its adapter is probably brushAdapter, so these references no longer line up. The fix is a plain rename to those fields. The sizing logic stays the same, including its assumption that every card matches the first child's height and that at least one child exists. An empty list still throws when getHeight() is called on the null that getChildAt(0) returns. I am not adding a guard in this change.

JalviVoHeightResetListener uses the same pattern to collapse the list to zero height, so it needs the same rename. I still need to check that brushAdapter really is the field name on the activity and that nothing else refers to cardList. A test should confirm two things: with N items the list height ends up at N times the child height, and the listener removes itself after the first pass.